When the coupon package home screen receives a new remaining time, the countdown shows the new value once but then keeps running on the old duration, so it ends at the wrong moment. Tapping the action before the page data has loaded can also fail. Both should behave correctly.

Today `setTime` cancels any existing `countDownTimer` but keeps the reference. When `times > 0`, the non-null branch then calls `onTick(times)` and `start()` on that same object. As the existing comment admits, a `CountDownTimer` always runs for the duration passed to its constructor, so a refresh only changes the first display. After that, the timer counts down the stale interval. The simplest fix is to null the field right after cancelling. The following `times > 0` check then falls through to the branch that probably constructs a fresh timer with the given time. I'd rather do that than try to patch the restart path, because the platform class offers no way to change its duration. The reuse branch becomes unreachable, and I'll update the comment to match. When `times <= 0`, the field now ends up null. I still need to check that cleanup code such as `onDestroy` guards against null.

Separately, the click consumer in the subscription can run before `couponPackHomeModelV3` has been populated. It then shows the process dialog and probably dereferences the model. Returning early when the model is null avoids a pointless dialog and the failure. Tests should pin down two things. First, calling `setTime` twice with different values makes the countdown follow the second value all the way to the end. Second, a click before the model loads shows no dialog and does nothing.